DialogHelper builds its reminder and recharge dialogs by reaching into opaque fields: `binding.g` for the binding's root view, `builder.a.p` to set the content view, and `builder.a()` to create the dialog. This is unreadable and tied to internal layout. It should use the public binding and AlertDialog.Builder APIs, with unchanged behaviour.

In both DialogHelper methods, the code gets the inflated layout's root through the field `g` of the binding. It then puts that root into `builder.a.p`, which is probably the builder's parameter holder and its view slot. It creates the dialog with `builder.a()`. These names say nothing about what they do, and writing straight into the builder's internal params skips the public contract. The intent behind these calls is clearly "root view", "set view" and "create". So I'll map them to `getRoot()`, `setView(root)` and `create()`. I'm not keeping the fields behind a helper, because the public methods already say exactly what they do.

The dismiss listeners and button wiring stay as they are. Only how the view is attached and how the dialog is built changes. The same `.g` to `getRoot()` swap is needed in other bindings across the project, such as fragments and adapters, and I should look for any leftover `.g` uses. A test should check that each dialog shows the inflated layout as its content and that the positive button still dismisses the dialog and runs the runnable.